When a user removes an item from the cart, the cart screen opens straight away, before the server has answered the removal. The refreshed cart can therefore still list the removed item. The cart should open only after the removal is answered, so it reflects the change.

Right now RemoveItemfromCart reads the token from the "fortoken" preferences. It calls presenter.removeitemfromcart, then immediately starts MymobileCart and finishes itself. Both onSuccess and onFailure are empty. The removal request and the cart's own load race each other, and the cart can be drawn with stale contents. Finishing this screen is still correct, because it keeps back on the cart from landing here and sending the removal again.

I'll move the navigation to MymobileCart, and the finish(), into onSuccess. onFailure will call onSuccess too, so the user is never stranded on this blank screen when the request fails. Failures are still not reported to the user, and that probably deserves a message later. A test should check that MymobileCart is not started until a callback arrives. It should also check that either callback leads to exactly one start and a finish.